GetExperienceDetailsQuery, like the other GraphQL operation classes, is written against Apollo types and helpers with opaque one-letter names such as api.o, m.a, q, internal.l and internal.n. Its query document also passes through a minify helper from an unrelated Adobe package. The class is hard to read, hard to check against the Apollo runtime, and fragile whenever that runtime changes. It should be expressed through Apollo's public named API and the project's shared operation contract, with the same wire behaviour: same document, operation name, operation id, field order and variables.

Today the class implements com.apollographql.apollo.api.o. It builds QUERY_DOCUMENT through com.adobe.marketing.mobile.internal.util.b.c, and every override except name() has a meaningless name: b() returns the document, d() the operation id, e() wraps data, a() returns the mapper, f() the variables, and c() composes the request body. The response side follows the same pattern. It has q[] FIELDS built with q.f, q.g, q.b and q.e, and a reader calling i, d, g and h. Without looking up what each letter means, nobody can tell whether a field is read as a string, a list or a custom scalar. It is unclear why these names look like this, but they make the class unmaintainable, and the dependency on an Adobe utility for minifying GraphQL is plainly misplaced.

I want each reference spelled with the descriptive name from the Apollo runtime. That means Query, OperationName, Operation.Data and Operation.Variables, ResponseField with forString, forObject, forList and forCustomType, ResponseFieldMapper, ResponseReader with its ObjectReader, ListReader and ListItemReader, InputFieldMarshaller and InputFieldWriter, Utils.checkNotNull, QueryDocumentMinifier.minify, and OperationRequestBodyComposer.compose. The overrides then become queryDocument, name, operationId, wrapData, responseFieldMapper, variables and composeRequestBody, and the mapper methods become map and read. Renaming in place is better than wrapping the odd types in adapters, because the wrappers would keep the opaque names alive. The same treatment is going into GetSearchPlacesToSeeQuery, GetGoListsQuery and GetPostsQuery, so every query stays consistent. Each of them also implements the project's GeneratedOperation alongside Query. Here the data class will implement GeneratedOperation.Data, and I still need a look at that interface to confirm it extends Operation.Data, because wrapData casts an Operation.Data to GetExperienceDetailsData.

Two spots are more than renames, because the named API makes the scalar type explicit. The _id response field becomes forCustomType with a null arguments map and CustomType.ID. The variable marshaller writes _id through writeCustom with CustomType.ID instead of a bare writer.b call. Both depend on com.elrovel.kogoauto.type.CustomType having an ID constant that maps to String, so I need to check that. The mapper's cast of FIELDS[1] becomes ResponseField.CustomTypeField, so that entry must really be built with forCustomType or the cast fails at runtime.

Several things must not move. The query text, the OPERATION_NAME string "GetExperienceDetails" and the operation id hash must stay identical. The order of LayerPlaceDetail.FIELDS (__typename, _id, place_name, image, experience_desc) must stay the same because the mapper reads by index. GetExperienceDetailsData.FIELDS[0] must stay the layerPlaceDetail object field. The argument map for _id keeps its variableName entry. The null checks keep their messages: "_id == null" in the constructor and "__typename == null" in LayerPlaceDetail. wrapData still returns null for null and throws ClassCastException for foreign data types.

The edge cases sit in the reader. The image list is nullable and is read item by item as strings. layerPlaceDetail itself is nullable, so a null object must yield a data instance with a null detail rather than a failure. The cached hashCode and equals logic is untouched and still dereferences typename unguarded, so the constructor check has to remain.

A test should build the query with an id and compose the request body. It should confirm that the JSON carries the operation name, the unchanged operation id and an _id variable with the given value. It should then feed a canned response through responseFieldMapper and check that all five LayerPlaceDetail fields, including a multi-element image list and a null layerPlaceDetail case, come back intact. Constructing the query with a null id should still throw with "_id == null".